The generated factories, CalendarCommandManagerFactory among them, implement and take types with unclear short names (d_2, a_2 from packages bq and pp) instead of the standard Dagger Factory and javax.inject.Provider. That makes them hard to read and hard to wire into normal Dagger components. They should use the standard types.

Right now CalendarCommandManagerFactory implements pp.d_2<CalendarCommandManager> and holds a bq.a_2<Context>. Both its constructor and its static create take that a_2 type. The names give no hint of what these interfaces are. The sibling factories (CalendarActionHandlerFactory, the ContextFactory classes, ViewContextFactory and others) all use the same pair, so the fix has to cover every one of them together. Otherwise a factory whose signature takes Provider would be handed an a_2 from another factory and fail to compile.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter. I'm replacing the types rather than adding adapters around d_2 and a_2. Adapters would keep the unclear names around and add a layer of indirection. The get() bodies probably need no change, since Provider also exposes get(), but I still need to check that each body does. Code that constructs these factories or implements a_2 needs a look too. A compile of the whole module is the real test. A small unit test should pass a Provider<Context> to create() and check that get() hands back a CalendarCommandManager.